The channel guide goes stale after a guide download. When a screen starts watching a channel's programmes, it only ever shows the guide generation that was active at that moment. A download that finishes later, including the first one at startup when there is no guide yet, never reaches it, so the screen stays empty or outdated until it is reopened. Anyone already watching a channel's programmes for a time window should move to the new guide's programmes as soon as a new generation becomes active, without resubscribing.

Today `channelProgramsFlow` reads `database.updates().all.firstOrNull()?.activeGeneration` once, when collection starts, and falls back to 0L. It then subscribes to the program box filtered on that one generation. The program subscription re-emits when rows change. Nothing re-reads the active generation, though, so after an update switches generations the query keeps filtering on the old value. On a first start with no update row, that means generation 0, which probably matches nothing.

I will make the active generation itself a flow. I subscribe to the update box through the same `ListObserver` and `SubscriptionCloser` pattern, map the rows to `firstOrNull()?.activeGeneration ?: 0L`, and apply `distinctUntilChanged`. Writes to the update row that leave the generation unchanged then do not restart the programme query. `transformLatest` switches to the new generation's programmes. It cancels the previous inner collection, and the inner `callbackFlow`'s `awaitClose` closes the old subscription and query.

I will move the per-generation query into `AppDatabase.range(generation, channelIds, end, start)` and keep the existing row mapping after it. The existing `RangeFetchRunner` already calls `dupe.range(id, str, result, parameter)` and casts the value to `Number`. So I will drive the switch through it rather than inline a lambda. That means changing its collector parameter to `FlowCollector<List<EpgProgramEntity>>` and using `emitAll`. The argument order is easy to get wrong. The runner is built with (database, channelIds, start, end) and passes end before start, which matches `range`'s parameter order. `transformLatest` needs `@OptIn(ExperimentalCoroutinesApi::class)`.

For the test, I will extend `aMissingGuideIsDownloadedAtStartAndAFreshOneKept`. It starts `channelProgramsFlow` for "sportarena.stand" over a window of now to now + 1, hot via `stateIn(..., SharingStarted.Eagerly, null)`, before `startEpgSync` runs. After the sync, it waits up to 10 seconds for a non-empty list and then cancels the scope. This pins down that a flow collected before the download follows it to the new guide.